The company info screen routes image picks and uploads by request code, but the codes are written as bare numbers (1, 2 and 188) in several places. Only some of them use the named header and license codes that already exist, and a comment warns that changing those codes would silently split header and license handling apart. I want every place that picks, uploads or handles results for the header, the license and the publicity pictures to refer to one shared definition of each code. Behaviour should stay exactly the same, but the coupling should no longer depend on matching literals by hand.

The activity already declares HEAD_IMG as 1 and LICENSE_IMG as 2, with a comment saying the same values also appear as literals in setClick and in StringUploadBaseCallBack. In setClick, the header and license taps build a DialogUtils.MyOnSelectListener with a plain 1 or 2. In onActivityResult the publicity branch checks requestCode == 188. The upload callback compares its own requestCode against 1, 2 and 188 to decide whether to set the header image id, the license id, or continue the sequential publicity upload. Its onError, onFailure and empty-result paths call dropUnsentPictures only for 188.

The problem is plain duplication. Each code is spelled out in several places, and the only thing keeping them in step is a comment. If someone changes HEAD_IMG, the dialog would still launch with 1. onActivityResult, which handles the named constant, would then no longer see the header result. The 188 is worse because nothing in the file gives it a name. It is the picture selector's request code, and that lives in the library as PictureConfig.CHOOSE_REQUEST, which is probably 188. I need to confirm that value before relying on it, and also check what code the publicity picker is launched with, since onActivityResult has to match it.

I will use the existing HEAD_IMG and LICENSE_IMG everywhere 1 and 2 appear, and PictureConfig.CHOOSE_REQUEST everywhere 188 appears. That covers the onActivityResult branch, the first and each later StringUploadBaseCallBack construction, and the checks in onError, onSuccess and onFailure. I could declare a private constant of my own set to 188, but that would add a second definition beside the library's, and the launch and the result could still drift apart. Taking the selector's own constant ties the result check to whatever the selector uses. Once the literals are gone, the comment on HEAD_IMG and LICENSE_IMG no longer describes anything, so it goes. The same goes for the inline "code 1 matches HEAD_IMG" style comments in setClick. The class comment on StringUploadBaseCallBack should name the constants instead of the numbers.

A few edge cases need care. The values must stay distinct from each other and from CHOOSE_INDUSTRY (3), MAP_CHOOSE_POS (4) and REPORT_IMG (6), because onActivityResult and the callback tell cases apart only by number. With 1, 2 and probably 188 that still holds. I should also look at DialogUtils.MyOnSelectListener to see whether it compares the passed code against literals itself. If it does, it carries the same coupling and may need the same treatment, or at least a check that it just forwards the code. Since the numbers themselves do not change, none of the branching logic or the sequential upload via index should behave differently.

Beyond the literals and comments, the only other change is adding the PictureConfig import. The onActivityResult branches for the header and license results are probably already keyed on the named constants, which the existing comment suggests, but I'll confirm they aren't literals either.

A test, or a careful manual run, should cover four things. Picking a header image updates riv_header and sets headImgUrl to the returned id. Picking a license updates riv_license and sets certificate_img. A multi-picture publicity pick uploads each local file in turn and appends ids to mPicIds in order. A failed or empty upload in the publicity batch calls dropUnsentPictures, while a header or license failure does not. Those cases show the constants still route each upload to the right place.